The phone-change screen, like several other screens in the user area, spells out RxJava schedulers by their full package path inside every request chain. This makes long chains hard to read and inconsistent with files that already import these classes. The handler that sends the SMS code is named as if it were a simple getter, which misleads readers about what it does. I want the scheduler references cleaned up and the SMS handler given a name that says it sends a request. Runtime behaviour must not change: same threads, same countdown, same calls.

In ChangePhoneActivity every Rx chain spells out its schedulers in full. The countdown built from Observable.interval, the sendSmsCode request and the changePhone request all call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by their whole package names. The file already imports Observable, Observer, Disposable, Consumer and Function from io.reactivex, so the fully qualified calls stand out and make each chain harder to scan. Sibling screens such as ModifyPasswordActivity, FeedBackActivity, HelpDetailActivity, MineActivity, SettingActivity and CarAddActivity do the same thing. CarAddActivity is half-way there: it already imports AndroidSchedulers but still qualifies Schedulers. MineActivity also qualifies Glide's RequestOptions.

The fix is plain imports. I add io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers to the import block and replace each qualified reference with the short name. I do the same in the other activities and import RequestOptions in MineActivity. The other obvious route is a shared helper or transformer that applies subscribeOn and observeOn together. I'm not taking it, because the chains differ. Some put compose(bindUntilEvent(ActivityEvent.DESTROY)) after observeOn, MineActivity uses bindToLifecycle, and some have no lifecycle binding at all. Folding these into one transformer would quietly reorder operators, and this cleanup has to leave every chain's operators and their order untouched.

The second part is the name getCode. It reads like an accessor that returns a value. In fact it checks that the phone field isn't empty, starts the 61-tick countdown on tvGetCode and fires sendSmsCode. requestSmsCode says what it does. The method is private, so the only caller is the tvGetCode case in onViewClicked. The Javadoc above onViewClicked names the method, so it has to be updated too, or it will point at something that no longer exists.

The main risk is a name clash. Before adding the imports, I need to check that no file already imports a different class named Schedulers, for example from another Rx version or another library, since the short name would then be ambiguous or resolve to the wrong class. CarAddActivity already imports AndroidSchedulers, so there I only add Schedulers and Observable and must not import AndroidSchedulers a second time. All of these are RxJava 2 classes, the same ones the qualified names refer to, so the threading does not change.

There is almost nothing new to test, because behaviour is meant to stay the same. A compile of the module pins down most of it: imports resolve and the renamed method has no stale references. Beyond that, a manual or instrumented check should confirm that tapping tvGetCode still starts the countdown and sends the SMS request, that confirming still calls changePhone, and that updates from these chains still arrive on the main thread.